The view-binding classes, such as FragmentCloseFriendsPageBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and read ids from R.ViewIds. They should use the standard AndroidX view-binding library and the normal R.id resources so the project builds again.

FragmentCloseFriendsPageBinding imports ViewBinding and ViewBindings from a package called plain viewbinding. It looks up its included pager through R.ViewIds.commonPager. The real classes live in androidx.viewbinding, and generated resource ids sit on R.id. Both references probably fail to resolve, so the class cannot compile. The binding logic itself is fine. The missingId block still records the id before each findChildViewById call, so a missing include is still reported by its resource name. I only need to point the imports at androidx.viewbinding and read the id from R.id. I should not write a local shim package or an R.ViewIds holder class, because that would spread the odd names.

The same fix applies to many sibling bindings in both the gamapp and the tim uikit packages. At least one of them imports from plain binding rather than viewbinding, so I need to search for both prefixes. Each module's R must also actually define ids such as commonPager. A build of every module, plus inflating a layout that lacks the include to check the exception message, would confirm the fix.